Android Studio flags a "redundant cast" warning at almost every view lookup in the app's fragments and activities. The code casts the result of findViewById (and the base classes' findView helper) to the exact widget type the field already declares, such as ImageView, Toolbar, RelativeLayout or SmartSimpleDraweeView. These casts add noise and bury real lint findings. The lookups should read as plain assignments, without the casts, across the home, exclusive ("独家"), profile, user-info and login screens. Every screen must bind the same views and behave exactly as it does now.

In onCreateView, DujiaFragment inflates its layout and binds viewPager, appBarLayout, clickableLayout and toolbar. It then rebinds imageView and fakeView or fakeViewNew in each branch of the festival, compose, memory-day and banner logic. Every one of these lookups puts an explicit cast in front of view.findViewById, for example (ImageView), (SmartSimpleDraweeView) or (Toolbar). Other screens do the same thing through findViewById or the base classes' findView helper, including HomeFragment, Person3Fragment, UserInfoActivity and LoginActivity.

The casts are left over from when findViewById returned a plain View. With a compile SDK of 26 or later, findViewById is generic, and the compiler infers the return type from the assignment target. The casts are therefore redundant, and lint reports them as such. Calls like findView(R.id.fakeview) in HomeFragment and Person3Fragment only compile without a cast if findView is declared generic in the same way. That is probably already true, since maskView in LoginActivity and UserInfoActivity is assigned without a cast, but I still need to check the signatures in the base fragment and base activity, along with the compileSdk setting.

I considered a wider refactor to view binding or to one shared lookup helper. That would change how every screen is wired up and is far more than the warning calls for. The narrowest fix is to drop the cast and keep each assignment as it is. That means the same IDs, the same fields, the same order, and the same surrounding code, such as the visibility changes, the setImageURI calls and the FrescoUtil.setControllerListener sizing.

Runtime behaviour does not change. The compiler still inserts a checked cast to the target type at each assignment. If a layout ever holds a different widget under one of these IDs, a ClassCastException is still thrown at the same line. The comment near the end of DujiaFragment's onCreateView about catching failures stays accurate, and so does the null fallback that looks up R.id.imageView when no branch set it. Inference only works where there is a target type. Every site here is a plain assignment to a typed field, so none needs a cast. Any call elsewhere that chains a method directly onto findViewById would still need its cast, or an explicit type argument, and I should watch for that while going through the other files.

The same edit applies across the whole project. In DujiaFragment, that covers the four bindings at the top and the imageView, fakeView and fakeViewNew lookups in every branch, including the final else and the null fallback. The other files get the same treatment in their initViews and initListeners methods, and in the banner createView in Person3Fragment, where the cast to SimpleDraweeView goes. Lookups without a cast, like maskView, stay as they are.

There is no new logic to test. The check is that the project compiles, that the redundant-cast warnings disappear, and that nothing else changes. A quick pass over each affected screen should confirm that views still bind. In DujiaFragment, that means the festival image, the composite image and the banner image still load into the right draweeView, and tapping the logo still scrolls the list to the top.